The generated serializers for the themed footer, badge, informer, hub button and related models cast every decoded element back to its field type, even when the decoder already returns that type. One case is the six ThemedColor fields of the progress bar palette. The casts add noise to code that people read and review. We want the decode paths cleaned of these redundant casts, with decoding behaviour left exactly as it is.

In the palette serializer's deserialize loop, each case from 0 to 5 calls cd.decodeSerializableElement with ThemedColor.Companion.serializer() and passes the field's previous value. It then casts the result to ThemedColor before assigning it and ORs the matching bit (1, 2, 4, 8, 16, 32) into seen. The call is generic in the serializer's type, so it should already yield ThemedColor and the cast does nothing. I will drop the cast from each call and leave everything else alone: the element indices, the previous-value argument that lets a repeated key decode on top of the earlier result, the seen bits, and the default branch.

The same pattern shows up across the other generated serializers. The badge icon, badge, informer payload, carousel background, image-based serializer and hub button all have it, including the nullable decodes for String, HubIconsModel, HubButtonBadge and ThemedImage. I'll remove it everywhere in one pass instead of leaving a mix. The nullable calls probably still type-check without the cast, since decodeNullableSerializableElement should return the nullable element type. I still need to check that each serializer argument's type parameter matches the field, because a raw or wildcard serializer would make the cast necessary. A test should decode a palette with all six colors and confirm the seen mask comes out complete. It should also decode a payload with a repeated key and confirm the result is unchanged, so the previous-value behaviour is pinned down.